The feed image item still depends on a binding class from the old app.ui.binding2 package, which the project is moving away from. The item should bind through the standard generated data-binding class, so the feed image still loads and stays clickable once the old bindings are gone.

FeedImageItem.bind casts the incoming ViewDataBinding to FeedImageItemBinding from app.ui.binding2. It then loads url into binding.imageView and attaches a FeedImageClickListener carrying the item and its position. The project is moving to data-binding classes generated under the com.cyverio.dfen.databinding package, which are named after their layout files. The matching class here is probably ItemFeedImageItemBinding. So the only real change is the import and the cast target. The image loading and click wiring stay exactly as they are, because the generated class should still expose imageView under the same id.

I keep the cast and don't switch to a generic accessor. BaseItem hands over a plain ViewDataBinding, and the other items probably follow the same cast pattern. I still need to check several things: that the layout BaseItem inflates for this item produces ItemFeedImageItemBinding, that the view id is still imageView, and that nothing else imports the old class. A test should inflate the item, bind it with a url, and check that the image view gets a click listener. Otherwise a ClassCastException would only show up at runtime.